The sync response DTO, like several sibling DTOs, declares its list fields as raw `List`. Callers, including Kotlin tests, then get untyped elements and must cast before they can compare devices or ids. The list fields should carry their real element types so responses can be used directly.

Today SyncDto declares devices, errors, layouts, layoutIds and deviceIds as raw List. The serializers array already knows the element types: DeviceDtoSerializer for devices, LayoutDtoSerializer for layouts, ErrorDtoSerializer for errors, and r0_2.a for the two id lists, which are probably strings. From Kotlin, a raw List shows up as a list of platform-typed Any. So a check like comparing synced.deviceIds to a list of strings, or synced.devices.single() to a DeviceDto, either needs a cast or compiles loosely. Adding generic parameters to the field declarations fixes this. The serializer wiring and the runtime behaviour stay as they are, so this is a type-only change.

I use fully qualified names for DeviceDto, ErrorDto and LayoutDto because several DTO classes share names across packages. I must make sure each element type matches the serializer for that field, even though the serializers array is not in the fields' declaration order. Sibling DTOs such as SyncRequestDto, LayoutDto, DeviceDto, ChannelDto, ConfigurationDataDto, IceServerDto and LayoutRequestDto need the same treatment. The constructor parameters may stay raw. An end-to-end test should sync a device and check that deviceIds comes back as a list of strings and that the returned device equals the one sent. It should also check that the ice server urls are plain strings.